Every Robolectric test class in the app's test suite repeats the same host setup in its own setUp method: starting androidx-startup's InitializationProvider so WorkManager initializes, and registering Room's MultiInstanceInvalidationService for bind calls. Some classes also start their own stub server. These copies drift and clutter each test. The tests should share one common way of standing up the app host, so each test only states what it actually exercises.

Right now TaskJobsTest's setUp grabs the application context, calls Robolectric.setupContentProvider on InitializationProvider with the "com.zz.studyroom.androidx-startup" authority, and then uses shadowOf on the application to name MultiInstanceInvalidationService for bindService, because Room's enableMultiInstanceInvalidation binds it. CalendarJobsTest, ServerSyncTest and ShellJobsTest each carry nearly the same lines. ShellJobsTest also fakes a signing certificate and an internet-capable network. ServerSyncTest and ShellJobsTest each start a StubServer and set studyroom.baseUrl, but in different ways: ServerSyncTest guards against a second start because ApiHolder reads the property only once, and ShellJobsTest does not.

I'm moving the host setup into a JUnit rule, AppHost, in com.zz.studyroom. A TestRule composes better than a shared base class, and these tests already use Robolectric's runner. I'm adding an AppServer class rule for the server-backed tests. In TaskJobsTest, the @Rule replaces the provider and service lines. setUp keeps the context assignment and the IS_AGREE_POLICY setting, since those belong to this test.

The rule has to apply before @Before runs. A field @Rule wraps the @Before methods, so that holds. Tests that use Room and WorkManager should still pass unchanged. The signing and network setup from ShellJobsTest probably belongs in AppHost too, but I still need to check that no test depends on those being absent.